The footer of the user history list does not reflect the real paging state: it is bound from hasMore, isLoadingMore and hasError rather than the loading, network-error and end-of-list state the adapter actually tracks. It should show loading, error-with-retry and end-of-list correctly.

In onBindViewHolder, the FooterViewHolder branch resets padding and then calls bindWithRetry with the view model plus this.hasMore, this.isLoadingMore and this.hasError. Those names do not match the paging state this adapter probably inherits from ListAdapter, which is mIsLoading, mIsNetworkError and mIsOver. The order also looks wrong. The first slot gets hasMore, which is roughly the inverse of "over", so even if the fields resolved, the footer would read the wrong flags. I still need to confirm the parameter order of bindWithRetry; I expect loading, network error, then over.

I could declare three new fields here and keep them in sync, but that would duplicate state the base class already manages and could drift. It is better to pass the inherited flags directly, in the right order, and update the comment to match. A test should check each footer state: loading shows progress, a network error shows retry that calls back into the view model, and over shows the end-of-list state.